The message dispatch in the live room view tells message types apart by bare numbers, such as 0 for chat and -2 for grouping. Readers have to guess what each number means, and the values can drift out of step with the rest of the messaging code. The checks should use the shared, named message-type values.

When the room receives a message, it parses the JSON into ReceiveMsgData and branches on getType(). Type 0 is chat, with the group filter. Type -1 is a question push handed to mMessageHelper.paresQuestionMessage. Type -2 is group division, which then checks getStatus(). These literals duplicate knowledge that belongs with the message type definitions. The project has no other code change, so MessageHelp probably already defines TYPE_CHAT and TYPE_DIVIDE_GROUP. I still need to confirm they exist and equal 0 and -2, or the meaning of the branches changes quietly.

I'm swapping only those two comparisons for the named constants. The -1 question branch stays a literal for now. I'll check whether MessageHelp has a matching name for it. If it does, it should be switched too so no literal type numbers remain here. Behaviour should not change, so a test that feeds type 0 chat, type -1 question and type -2 grouping messages should still route each to the same handler as before.